App search in the content panel cannot find apps whose Chinese names contain characters with more than one reading. For example, 音乐 is indexed with the wrong reading of 乐, so typing "yinyue" does not find it. Search should use the reading the character has in that word.

Today the loop in SearchPager goes over the trimmed chars. For each char above 128 it calls PinyinHelper.toHanyuPinyinStringArray and always takes datas[0]. It then appends its first letter to shortTran and the whole reading to longTran, and stores it lowercased in h_tags. For a polyphonic char like 乐, the first reading is probably not yue. So the long and short transliterations, and the tags, come out wrong for words like 音乐, and a search for the right pinyin misses. A per-char lookup has no context, so it can't do better on its own.

To fix this I will first get the whole text's pinyin once with toHanYuPinyinString, using the same format and an empty separator, then strip spaces and lowercase it. For each char I will pick the first candidate d where whole starts with the lowercased longTran so far plus d. If none matches, or the whole-text call throws BadHanyuPinyinOutputFormatCombination and whole stays empty, I will keep datas[0] as before. One edge case needs care: longTran also collects non-pinyin chars, which can break the prefix match, and then the code falls back to datas[0]. A test should check that 音乐 turns out as "yinyue" and "yy" and can be found by those, and that plain ASCII names like Notes still work.